The favorites database setup in TodayFragment uses a raw, untyped Room builder and then casts the result to FavoriteDatabase. This gives unchecked-type warnings and relies on a cast the compiler cannot verify. The setup should be type-checked, the same way as the other screens that open the favorites database.

Right now onCreateView declares the builder as a raw RoomDatabase.Builder from Room.databaseBuilder(activity, FavoriteDatabase.class, "myfavdb"). It calls allowMainThreadQueries and then assigns (FavoriteDatabase) databaseBuilder.build() to the static QuotesAdapter.favoriteDatabase. The raw type throws away the generic parameter that databaseBuilder already carries. The build result is therefore only known as a RoomDatabase, and the cast puts the type back by hand. I'm giving the local the type parameter, Builder<FavoriteDatabase>, so build() returns FavoriteDatabase directly and the cast goes away.

I'm also not chaining everything into one expression. Keeping the separate allowMainThreadQueries call leaves the structure as it is and keeps the change small. Behaviour stays the same: same context, same database name, and main-thread queries are still allowed. ImageViewActivity and FavoriteActivity build the same database with the same raw-type-plus-cast form, so they get the identical fix. A test only needs to check that the fragment still opens the favorites database and that QuotesAdapter can read and write favorites afterward.